The kernel launch test still expects a long list of checks, including datasource startup, viewer updates, the view manager, workspace utilities and the social/UML checks, that the launched run should no longer cover. The test should expect exactly the trimmed set of kernel checks. Across the suite, a hung test should fail instead of stalling the build.

Each @Test in KernelLaunchTest is a one-liner that calls passed with a check id. That id probably matches a result reported by the launched kernel run. Today it expects K1–K8, K10, K11 and S1–S3. K9 is already missing, so the numbering has a gap. I am reducing the expected checks to restoreState, saveState, projectRegistry, modelVersions, modelHistory and profileUtilities. I am also renumbering the last four to K3–K6 so the ids are contiguous again. I could keep the old ids and just delete methods, but then the sequence would be full of holes. The reporting side must emit the same new ids, and I still need to confirm that. If they disagree, a check would be looked up under the wrong name.

Separately, many GUI- and base-driven tests have a bare @Test. A stuck dialog there would block the run indefinitely. I am giving them timeout = 60000. The Odyssey tests that launch a separate process get 300000. In GerenteAplicacaoTeste I am folding the from-scratch application check into the wizard test. That test then expects the wizard's application at index 1.